In this gallery screen the widgets stack in one vertical column, and their fixed heights add up to far more than a screen: the first three alone take 3047 px. Everything past the bottom edge is laid out but can never be reached, so most widgets cannot be seen or used. The whole column should scroll vertically, with every widget keeping its size and order.

In onCreate, the vertical LinearLayout root is passed straight to setContentView. Then its params are replaced with a MATCH_PARENT FrameLayout.LayoutParams. Nothing around it scrolls, so children below the screen height are laid out but out of reach. The children use fixed pixel heights and no weights. Shrinking or reweighting them would change how every widget looks. The least intrusive fix is to wrap the root in a vertical ScrollView and set that as the content view. The root is its only child, which is all ScrollView allows.

ScrollView extends FrameLayout, so the later setLayoutParams with FrameLayout.LayoutParams still fits the new parent. A ScrollView probably measures its child's height without a limit, so the root should grow to its content even with a MATCH_PARENT height. I need to confirm that, and make sure ScrollView is imported here. The comments that credit setContentView with the root's params, and the one that says the root is not inside a ScrollView, must now describe addView and scrolling instead. Several sibling activities get the same wrapping. A check should confirm that the last child can be scrolled into view and that the widget order is unchanged.